The TV live-label fragment still builds against the old v17 leanback support library. The rest of the app is being moved to AndroidX, and this class will not compile or link correctly once the support library is dropped. It should reference the AndroidX leanback package instead, and keep the same behaviour: the same browse fragment base, the same row presenter setup, and the same list adapter that gets filled with season labels.

LiveFragmentLabel extends the leanback browse fragment class `w` and imports several leanback widget classes (`av`, `be`, `bk`, `bm`, `cc`) from the `android.support.v17.leanback` packages. It also names `android.support.v17.leanback.widget.d` by its full path in three places: the `listAdapter` field, the adapter built in onCreate, and the adapter rebuilt when the comma-separated label string is split and `listAdapter.b()` returns 0. Once the project switches to AndroidX, none of those references resolve. The need is purely a package move, so the class bodies, method calls like `a(rowPresenter)` and `a(listAdapter)`, and the label-parsing logic stay as they are.

I am rewriting each import and each fully qualified `d` to `androidx.leanback`. A full rename of the short class names to descriptive ones is not part of this, because I cannot confirm that the AndroidX artifact exposes the same short names. That is the main risk. I still need to check that `androidx.leanback.app.w` and the widget classes `av`, `be`, `bk`, `bm`, `cc` and `d` exist in the leanback version the build pulls in, and that `b()` and `a(...)` keep their meaning. The Gradle dependency and any other files that use the support packages need the same change. A build check is the real test. Beyond that, a quick run should confirm that labels still populate the adapter when it starts out empty.